The menu filter adapters inflate layouts and pick colours using raw integer resource IDs such as 2131559013 and 2131099848. These values break whenever resources are regenerated, and nobody can tell what they mean. Every adapter should refer to its layouts, colours and drawables by their symbolic resource names.

Right now MenuHeadRightTitleAdapter inflates its row with the literal 2131559013 in onCreateViewHolder. In onBindViewHolder it picks the title's text colour and background from four more literals, based on data.isCheck(). These numbers are generated IDs, and they stay valid only as long as the build keeps assigning the same values. Any new resource can shift them, and then the adapter quietly shows the wrong colour or inflates the wrong layout. The fix is to use the R constants: R.layout.item_menu_right, R.color.main_blue and R.color.text_gray for the text, and R.color.bg_checked_light_blue and R.color.bg_unselected for the background. I keep the getColor call and the isCheck-driven ternaries as they are, so the behaviour should stay identical.

Several other adapters share these IDs: MenuRightAdapter, MenuLeftAdapter, the ReviewRecording and MenuStaff adapters, and the rank label adapters. I migrate them all in the same pass so every mapping stays consistent. I also need to confirm that each symbolic name actually exists in the resources and resolves to what the old number pointed at. Adding bg_checked_light_blue or bg_unselected to colors.xml may be necessary if they are missing. A test should check that a checked item renders main_blue on bg_checked_light_blue and an unchecked one renders text_gray on bg_unselected.